In the JSSP link wizard page, the right-hand group of fields does not stretch horizontally with the dialog, so the page field looks cramped. The "Browse" button is also created with an unexplained numeric style value rather than a clear push-button style. Both should behave and read as intended.

Right now the code builds a `right` composite with a four-column `GridLayout`, but the `GridData(GridData.FILL_HORIZONTAL)` that follows is set on `left` instead. This is almost certainly a copy-paste slip. The effect is that `left` gets its layout data assigned again while `right` gets none, so it never fills the available width. The fix is to point that call at `right`. I don't want to add extra layout tweaks, because the rest of the block already follows the same pattern as `left`.

The browse button `pageBtn` is built on `left` with the literal style `3`. I'll change that to `SWT.PUSH` so the intent is readable. I won't move the button's parent, since that would reshape the layout beyond this fix. `SWT.PUSH` is probably a different value from 3, so I still need to check how the button looks afterwards. Beyond that, the thing to confirm is that the page field now widens when the dialog is resized.